The mail login screen sends its status and error messages, such as a code having been mailed or a failed confirmation, to a snackbar host that nothing on screen displays. The user never sees them. The messages should appear as text directly below the login's controls, with any action next to them. That way the user learns what happened, and tests can read the messages from the view.

MailAuthFragment builds its views by hand in a LinearLayout root and adds the send button last. Its messages go into snackbarHost, a Compose SnackbarHostState. This fragment has no Compose host that renders that state, so anything posted there stays invisible. The tests used to reach into getSnackbarHost().getCurrentSnackbarData(). Now they run the real LinkParentMailFragment screen and want to read the message from the view. I can't wrap the layout in Compose just for a snackbar. The cleanest fix is to keep SnackbarHostState as the source and mirror it into plain views. app.flow2.showIn probably does that: it takes a TextView and a Button.

Below the send button I add a TextView with id R.id.snackbarText and a Button with id R.id.snackbarAction. The test checks the text view's visibility, so showIn probably needs to hide it while no message is showing. That still needs a look. The collector is started on the fragment's scope. The view-building code can run more than once as the view is recreated, so I keep the Job and cancel the old one before launching a new one. That stops a stale collector from writing into detached views. A test should confirm that messages show in snackbarText and that the view reads as empty when no message is shown.